Links to wikis and discussion pages on cydanix.com hosts are not recognised as wiki links today. Only wikia.com addresses are. Both domains need to be recognised the same way, so that article and discussion links on either host open correctly in the app.

Both host prefixes in this class end in a hard-coded wikia.com. WIKIA_COM_REGEX takes an optional http or https scheme, then word characters. WIKIA_COM_DISCUSSIONS_REGEX takes letters, digits, dots and dashes instead. Any cydanix.com address therefore fails to match and is treated as an outside link. The fix is to let the domain label be either wikia or cydanix in both strings, keeping everything else in each prefix as it is.

I use a non-capturing alternation on purpose. The scheme part already holds two capturing groups, and the comment says the discussion patterns rely on the numeric id being group 5. A plain capturing group would shift that index and quietly break id extraction. The patterns built from these strings probably need a look to confirm nothing else counts groups.

Tests should cover several cases:
- Article and discussion URLs on both domains, with and without a scheme.
- A dotted or dashed subdomain on cydanix.com.
- Group 5 still yielding the post id for a cydanix discussion URL.